The click listeners that open the odds-movement popup, the hot-trend popup, the AI-featured popup and the filter dialogs call fragment methods with short, unclear names (b0, a0, u, t, z, p0). Readers cannot tell what each call returns without looking it up, so these handlers are hard to review and easy to get wrong. These call sites should use the standard, self-describing Fragment calls for context, activity, inflater, string lookup and dismissal. What users see and how the app behaves should not change.

In OddsMovementClickListener, the first branch builds a dimming overlay from fragment.b0() and finds the decor root through fragment.a0().getWindow(). It creates the PopupWindow from b0() and inflates popup_last_two_odds_mode through fragment.u(). The default branch shows a toast using fragment.t(). From how they are used, b0 is probably the non-null context, a0 the host activity, u the layout inflater and t the nullable context. ClickRouter, HotTrendSearchClickListener and AiFeaturedClickListener follow the same pattern. There, z formats a string resource and p0 on H2HColumnSettingsBottomSheet probably dismisses the sheet.

I plan to swap each one for the standard Fragment call with the same meaning: requireContext, requireActivity, getLayoutInflater, getContext, getString and dismiss. The point is to keep the throwing versus nullable split exactly as it is now. The popup and overlay code needs a real context, so it gets requireContext. The default-branch toast currently uses t(), so it gets getContext rather than requireContext, and a detached fragment behaves the same as before. Before I rely on that mapping, I still need to check each short name against its definition, because a wrong guess would quietly change behavior. The same check applies to the other listeners that use these names.

A test should open the first branch and confirm three things. The overlay is attached to the decor root, starts at alpha 0 and fades to 1. The popup inflates popup_last_two_odds_mode and is shown with top gravity at y offset Y, the bottom edge of the view. The default branch should still show its toast text, and the filter dialog's max-filters message should still format the 5 limit.